Crystals in the game are dead weight today. Winning a battle pays out party experience and gold, but the crystals a member has equipped gain nothing, so they never level up. The crystal detail screen that the new map menu opens shows nothing: it has no level, no description and no effect. Crystals that are equipped should gain experience from each victory. Their detail view should show the level, the description text and the equipment effect scaled by level. That way players can see a reason to equip them and watch them improve.

Right now the victory handler in BattlePanel totals exp and gold from the kindTable fields of the defeated enemies. It passes exp to beginWave and adds gold to Metrics.score. Nothing looks at what the members carry. describeCrystal returns an empty string, and drawText has an empty body, so any screen that routes crystal text through them draws blank. The menu's crystal page and the detail view rely on both of these, so I need to fill them in.

For experience, I will walk every member in s.metrics.members before the wave starts. For each entry in member.cells whose first slot is above zero, I call s.addCrystalExp with that item id. Zero marks an empty slot, so the strict > 0 check skips it. I am choosing a flat grant of one addCrystalExp call per equipped crystal over splitting the battle's exp value. That leaves the thresholds and the level cap inside addCrystalExp, and the menu tests already pin those down: ten calls reach level 1, and a crystal at level 4 stays at 4. A member carrying two of the same crystal gets two calls, which seems fine.

For the description, I read field 8 of crystalTable for the text and field 14 of itemTable for the per-level effect. I build "Lv<level> <text>" followed by an effect line showing effect × level. The canvas tables are reached through CatMID.instance, because the method is static. drawText will delegate to Dialog.drawMarkup, so that method has to become static. It also means the other drawText parameters (height, gap, center, lines, clip, scroll) are ignored for now. I will also update the class comment to mention the crystal experience. A test should check that a win bumps an equipped crystal's experience and leaves unequipped crystals alone. It should also check that the detail string contains the level and the multiplied effect.